On the publish-a-post screen, tapping the ✗ on a picked picture doesn't really remove it. The picture still goes out with 发布, the old image stays in the picker, and the ✗ stays too. Removing should clear the picture and bring back the add mark. Picking again should bring back the ✗.

Right now the img_close_inner case only hides img_camera and shows img_camera_original. The field url, which probably holds the uploaded picture address that publishing sends, is left set. img_camera_original still shows the earlier image, so the add mark never comes back. The ✗ itself never hides. The cause is that removal only swaps visibility and never resets state. So in that case I clear url to null, reset img_camera_original with setImageURI((String) null) so its add mark shows again, and hide img_close_inner with GONE. In the callback that sets the picked image on img_camera_original, I make img_close_inner visible again so the ✗ returns after each new pick.

Publishing with url null should send no picture. That send path still needs a look. The feed test should remove the picture and check the ✗ is gone. It should then pick again, wait for the ✗, and publish. Finally it should assert the saved picture is a new stored blob, not the first url.